When a user taps Cancel on an in-app message dialog in the main activity, the dismissal is reported to Firebase In-App Messaging as a swipe. It should be reported as a click dismissal, so campaign analytics reflect how users actually closed the message.

In MainActivityMessageHandler the message is shown as an AlertDialog built with setCancelable(false). That means the only ways out are the positive button, which goes through MainActivityActionClickListener, or the negative Cancel button. The Cancel lambda calls callbacks.messageDismissed with InAppMessagingDismissType.SWIPE. A dialog button tap is not a swipe, and a non-cancelable dialog cannot be swiped or back-dismissed in the first place. So the reported type is simply wrong. It probably came from copying a default.

The fix is to pass InAppMessagingDismissType.CLICK in that lambda. I considered AUTO or UNKNOWN_DISMISS_TYPE, but CLICK matches an explicit button press best. The suppressed-message branch also reports a dismissal, and I still need to check which type it uses. That case is not a user click, so it should keep whatever type fits a suppression. A test should show the dialog, press the negative button, and verify that messageDismissed receives CLICK exactly once.